On the community page, when a file input asks for an image and the user chooses to take a photo with the camera, the photo never gets back to the page on Android 7 and later. The camera app is handed a plain file location, which those Android versions refuse to share with another app. Users on current phones therefore cannot attach a new photo to a community post. Taking a photo should work on all supported versions, and the picture should reach the page's file input.

When the page's WebChromeClient receives onShowFileChooser, NykaaCommunityActivity builds a chooser over a content-picker intent and adds an ACTION_IMAGE_CAPTURE intent as an initial intent. It puts cameraImageUri into that capture intent's MediaStore.EXTRA_OUTPUT. That value is probably a file-scheme Uri built from `file`. From Android 7 (Build.VERSION_CODES.N) the platform rejects a file Uri handed to another app, so the camera cannot be given a location to write the photo and nothing comes back.

My fix is to pass FileProvider.getUriForFile(this, getPackageName() + ".provider", file) as the output when SDK_INT >= N, and to keep cameraImageUri below N, where a file Uri still works. The content Uri only goes to the camera. I am leaving cameraImageUri as it is, because the result handling probably uses it to locate the photo and pass it to the page. Before relying on this I need to confirm two things. First, a provider with the ".provider" authority must be declared in the manifest. Second, its paths file must cover the directory `file` lives in, or getUriForFile will throw.

The test should cover the whole round trip. It signs in, grants the camera permission, opens the activity and triggers onShowFileChooser with an image accept type. From the next started activity it takes the chooser and pulls out the capture intent's EXTRA_OUTPUT, and it asserts that the scheme is "content". It then writes bytes through the content resolver, the way a camera app would. It delivers RESULT_OK with no data and checks that the Uri given to the page's callback reads back the same bytes. That proves the camera's output and what the page receives are the same file.